The coupon list shows each coupon's validity as "start~end", reformatting dates like "2020-01-02 10:00:00" to "2020.01.02". It should use the same shared date conversion as the new coupon-centre list, so both screens show dates alike and a date that does not parse appears as given instead of failing.

Today the list adapter builds the validity text by passing the coupon's formatted start and end dates through DateUtil.convertDateFormat, reading "yyyy-MM-dd HH:mm:ss" and writing "yyyy.MM.dd", with "~" between them. The shared date utility in com.telnotix.util now provides one conversion, format(value, fromPattern, toPattern). It parses with Locale.CHINA and returns the input unchanged when parsing throws a ParseException or any RuntimeException. The new coupon-centre adapter already calls it with the same patterns. I am switching both calls to it rather than keeping a second, older-named helper next to it. That way there is one conversion rule, and the two lists cannot drift apart.

Edge cases follow from the fallback. The model fills its dates with optString, so a missing date comes through as an empty string and is shown empty. Any text that the first pattern cannot parse is shown as-is. Other callers of convertDateFormat still need a look. A test should pin "2020-01-02 10:00:00" becoming "2020.01.02", and a non-matching or empty value coming back unchanged.